The tool details screen does not show what the tool actually reports. When a status update arrives or a speed is picked, the connection, battery, signal, speed and temperature rows are not refreshed from that status. The speed control buttons also do the wrong things: "Get started" clears the speed check instead of opening it, and the reset and send actions are swapped. The screen should reflect the tool's latest status and offer the right speed preset. Each speed button should do what its label says. Every action on the screen should report under the current Home8260 analytics event names.

Right now `speedObserver` and `statusObserver` both just call `updateAdapter()`. Nothing takes the latest `ToolStatus` and turns it into the state the rows are built from. The list is rebuilt, but the electronics, temperature and speed-control entries never pick up what the tool last sent. The speed row's preset is also disconnected from the tool's own speed. I want both observers to first derive that state from the current status, then rebuild the list.

I'll add a `showStatus()` step that reads `getToolStatus().value?.getOrNull()` and returns early when there is no value or the result is a failure. That way an error leaves the last good rows in place instead of blanking them. From a good status it builds `ElectronStatus` from the tool, connection state, battery percent, signal strength and tool speed. It builds `TempStatus` from battery and tool temperature, and `SpeedControlStatus` from a preset and `allowSpeedChange`.

For the preset, a user's choice wins only when it is above 0, so a null or 0 selection is treated as "nothing chosen". In that case it falls back to the tool's reported level converted to RPM. That conversion needs `SpeedConstants`. Its map is being rekeyed to go from preset speed (5,000 to 30,000 in steps of 5,000) to level 1 to 6, and `speedForTID` looks up the speed for a level. An unknown level or a null `toolSpeed` yields a null preset, which the speed row has to tolerate. The view model also needs `tool` readable and the status and selection exposed under the getter names this fragment calls.

The `onSpeedAction` branches are mismatched with their buttons. I'll realign them:
- `ResetSpeed` sets the repo to the empty speed-check state. The repo isn't observed, so `updateAdapter()` is still called by hand.
- `SelectSpeed` sends the current selection, falling back to 0, and logs the 8260 or speed-check variant depending on whether the repo is in `SpeedCheckEmpty`.
- `SpeedSelected` keeps writing the LiveData, which drives `speedObserver`.
- `GetStarted` opens `SpeedCheckActivity` with `SPEED_CHECK`.

The empty state is assigned through `SpeedCheckEmpty.INSTANCE`, since that is how it is referenced now.

Analytics move to `trackEvent`, aliased as `logEvent` so the call sites stay readable. The event names move to the Home8260 family. Parameterless events are referenced through `.instance`, and the speed events take the speed. `Resource` and `AppNotification` become aliases of `app.home.items.Result` and `BaseNotification`, so the existing signatures compile unchanged. The `when` over `SetSpeedState` gets an `else -> {}`, because it probably no longer covers every case exhaustively. Other states are simply ignored there. I'll still check whether any of them deserves handling.

A test should check:
- `speedForTID` maps 1 to 5,000 and 6 to 30,000, and returns null for a level outside 1 to 6.
- With a successful status and no selection, or a selection of 0, the speed row shows the tool's level as RPM.
- A positive selection overrides that.
- A failure or absent status leaves the previous rows untouched.
- Each `ControlState` triggers its intended action and logs its matching event.
- Selecting a speed while the repo is `SpeedCheckEmpty` logs `Home8260SetSpeed`, and otherwise logs `SpeedCheckSendSpeed`.